When the manager list request fails on the server side, or returns a response without a readable "list", the pull-to-refresh spinner keeps spinning or load-more stays stuck. The screen should end the refresh or load-more as a failure so users can retry.

Right now the request callback in ManagerSetActivity shows a toast when an exception comes in. For a response it cannot parse, it only logs the JSONException through LogUtil.t and leaves the adapter as it is. Nothing in that path calls ptr_frame.refreshComplete() or adapter?.loadMoreFail(). A result-fault path would probably need the same handling, and it has no override of its own. So the refresh header or the load-more footer probably stays in its loading state. mPage has likely already been advanced for a load-more, and it stays ahead of the data that is actually loaded.

I'll override onResultFault. It keeps the super call and then branches on mPage. On page 1 it completes the refresh. Otherwise it rolls mPage back and marks the load-more as failed. The JSONException catch will route through this same method with a placeholder code and the exception message, so both failures share one cleanup. I'm not copying the cleanup into the catch block. Whether super.onResultFault shows its own message still needs a look. A test should check that a fault or a malformed body on page 1 stops the refresh, and that on a later page mPage goes back by one and loadMoreFail is called.